The result, quiz and details screens each re-parse their navigation arguments from the arguments bundle once for every value they read. That means repeated, redundant work and cluttered code. Each screen should read its arguments from a single parsed instance, with unchanged behaviour.

In ResultFragment, the correct, wrong and unanswered counts are each read by calling ResultFragmentArgs.fromBundle(getArguments()) anew. That parses the same bundle three times to get three fields from one object. QuizFragment and DetailsFragment do the same for quiz and categoryId. The fix is to call fromBundle once, keep the result in a local args variable, and read every getter from it.

The existing comment says fromBundle throws IllegalArgumentException when a count is missing. That still holds, because the one call happens before any field is read, so the failure point stays in the same spot. The comment can stay as it is. I considered storing the args in a field, but a local variable is enough, since the values are only used right there. A test should check that the three counts still show up in the result text views exactly as they were passed, and that missing arguments still throw.